When a VIP delivery result arrives, the pay dialog stays on screen while the activity is still alive, and is dismissed only once the activity is already finishing. The dialog should close whenever the activity is still running, so users are not left looking at a stale payment dialog.

Today PayDeliveryCallback logs the "vip_delivery_result" event. It then dismisses payTask.dialog only if payTask.activity.isFinishing() is true and the dialog exists and is showing. That is backwards. A live activity keeps a dialog that no longer means anything. A finishing activity gets a dismiss call on a window that is going away anyway, which is pointless and probably risky. The fix is to invert the finishing check, so the dialog is dismissed only while the activity is alive. The null and isShowing guards stay. The caller still always receives the result afterwards, whether or not the dismiss happened.

This matters more now because a failed order creation in PayTask2 also reports FAILED with code 1008 through the callback. So failure paths will go through here more often. I'd still check whether that path reaches this callback or calls its own callback directly. A test should cover the unreachable-server order. It should show the order_error toast, finish the activity, and start BuyVipFailedActivity carrying that message.